When a BIG_CASHBACK promo has malformed JSON or lacks a required key, parsing it throws out of getOption and can bring down whatever is reading the promo. Every other promo type returns Unit in that case. BIG_CASHBACK should degrade the same way so that one bad payload stays contained.

Today getOption switches on PromoType. The branches other than BIG_CASHBACK wrap their parsing in try and return Unit when parsing fails. The BIG_CASHBACK branch has no wrapper. Its data is a top-level JSON array that it walks to build a list of BigCashbackData, so bad JSON or a missing required key throws straight to the caller. A comment in that branch even points out that it behaves differently. I want it to follow the same pattern as the others: make the branch a try expression and add a catch (e: Exception) that yields Unit. The comment should then say that it now matches the other branches.

The early `return null` when data is absent is a plain return from getOption. Putting it inside try does not change it, so a null data value still gives null rather than Unit. I catch Exception instead of Throwable, which probably matches the sibling branches, so errors are not swallowed. A test should feed BIG_CASHBACK a malformed array and an element missing a required key and expect Unit. It should also check that null data still returns null and that a valid array still produces BigCashback.